The lambda dispatcher for the news screen still targets the old share button and the old page store on the kitchen-sink view model. Those APIs have moved elsewhere, so the file no longer lines up with them. The share slot should again render its URL card. The news page state should be collected from the view model's current store.

Right now SwitchLambda imports share.ShareButton and, in the share-slot branch, casts holder.content to that type and calls render with the modifier, the url, title and image from details, false, the composer, the changed mask and 16. Elsewhere in the file, the page branch collects state from vm.pageStore.state. The URL card component now lives in app.filter.DelegateHolder and exposes UrlCard. The view model's state lives on a property called store. I'm importing DelegateHolder under the alias ShareButton so the cast and the rest of the file stay as they are. That is less churn than renaming every use.

The argument list passed to UrlCard stays exactly as it is, including changed and 0xe and the default mask of 16. It still needs a check that UrlCard's parameter order matches render's. I also need to confirm that NewsViewModelKitchenSink really exposes store with the same state type. A test should render a share slot and check that the card appears with the url, title and image. It should also check that news page state still flows through collectAsState.